The audio component factory exposes its inflate function and its margin-setting extension under names with a stray "2" suffix. This makes the public API look provisional and awkward to call. Both should carry their plain names, inflate and setMargins, and every caller should use those names.

Today AudioComponentFactory offers inflate2, which inflates the player layout with a null parent and stores the downloaded and downloading flags as tags. It also offers the extension AudioComponentCustomViewGroup.setMargins2, which casts layoutParams to ViewGroup.MarginLayoutParams. The "2" suffix is unclear and carries no meaning for callers. I am renaming only, with no change in behaviour, so a plain rename is the right tool. Keeping old aliases is not worth it, since the callers I have to update are in this project. The comment in inflate that mentions setMargins2 must change along with the names.

The callers to update are createAudioComponent, which calls inflate and then setMargins inside AudioComponentFactory.run, and the Java test CommonAudioPlaybackTest, which goes through INSTANCE. Inside the run block, setMargins now shares its name with other setMargins functions. It should probably still resolve to the factory's extension, because the receiver is AudioComponentCustomViewGroup and the factory is in scope, but that is worth a check. The existing playback test already covers inflate and needs no new assertions.